Two matching loops in GcmIntentService go over contactList, the user's own line numbers, and compare each entry against the push's remote URI. Both call the loop variable `str`, which hides what the value is and makes the matching code harder to review. Rename it so it reads as a line number, with no change in behaviour.

I'm looking at two loops over contactList. The first builds strRemoteUri from strPnsIMPI with Utils.getParseRemoteUri. The second, in isReceiverAddressValid, builds it from receiverAddress with NumberUtils.getNumberOrUri. Each loop reduces the current entry and the remote URI with getMinMatch and sets qualifies when they match. The first compares with Objects.equals. The second calls minNum1.equals, so it relies on minNum1 not being null. The entries are the device's line numbers, but the variable is just `str`, which says nothing about them. I'll rename it to lineNumber in both loops and leave the equality checks, the getMinMatch calls, and the remote URI handling exactly as they are.

Both renames sit in the same file, and no other file changes. The variable is local to each for-each loop, so nothing outside the loop references it and there is no risk of shadowing. Behaviour is unchanged, so the existing qualification tests only need to keep passing. The cases to keep covered are an entry whose min-match equals the remote URI's, which must set qualifies, and a non-matching entry, which must not.